The PersonalConfirmationViewModel factory does not match the view model's current constructor. It still passes a PDF downloader where the view model now expects the user repository, so the factory must supply the right dependency for the build and Koin wiring to work.

The factory implements Function2<Scope, ParametersHolder, …> and builds PersonalConfirmationViewModel by calling scope.get() once per named constructor argument. One of those arguments is signUpPdfDownloader. The view model probably no longer declares that parameter and now takes a userRepository. Because the arguments are passed by name, the call stops compiling as soon as the constructor changes. The fix is to swap that one named argument to userRepository = scope.get() and leave the rest as they are. The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 resolves without it, and the sibling factories are dropping it too.

I still need to check that a user repository binding exists in the scope where this factory runs. If it does not, Koin fails at resolution time, not at compile time. A test should resolve the view model from the Koin module so the graph is verified.